The search screen in SearchActivity parses the anchor list with JSON types and methods whose meaning is unclear: an `org.a` package with single-letter calls like `j`, `g`, `d` and `h`. Nobody can tell which call checks for null, reads a long or reads a string without looking it up. This makes the code hard to review and easy to break.

The search results code should use the standard `org.json` API (`JSONArray`, `JSONObject`, `JSONException`), in line with the other list screens. The parsed anchors, the null handling and the error reporting should behave exactly as they do today.

Today `parseAnchors` takes an `org.a.a_2`. It loops up to `a()` and pulls each element with `d(i)` as an `org.a.c`. It fills an `Anchor` through calls like `j("userId")`, `g(...)`, `d(...)`, `h(...)`, `b("live")` and `i("roomType")`, and it declares `org.a.b_2` as its exception. `onSuccess2` receives the same `a_2` type and catches `b_2`. On that exception it prints the stack trace and reports it to `DATracker`. The logic is fine. The problem is that every call name is unclear, so the parsing rules can't be read off the page.

I'm moving this to `org.json`, mapping each call one-to-one as the neighbouring parsers do. From how they are used here, the mapping is:
- `a()` becomes `length()`.
- `d(i)` on the array becomes `getJSONObject(i)`.
- `j` becomes `isNull`, because it guards optional fields.
- `i` becomes `has`.
- `g` becomes `getLong`.
- `d` on the object becomes `getInt`.
- `h` becomes `getString`.
- `b` becomes `getBoolean`.

I keep the existing structure rather than reworking it, for example by moving to `opt*` defaults. That would change which responses abort the page. Here the point is readability with the same behaviour.

The edge cases follow the current checks exactly:
- `userId`, `roomName` and `familyAvatar` are set only when not null.
- `roomType` is set only when the key is present. That is a presence check, not a null check, so I keep `has` there and don't silently swap it for `isNull`.
- Every other field is read unconditionally. A missing or mistyped key throws `JSONException`, which aborts the whole page.
- `onSuccess2` still catches that exception and reports it the same way.
- `plat` keeps going through `JsonParamUtils.getIntOrDefault` with 0 as the fallback.

Other code has to agree with the new types:
- `onSuccess2` is an override, so the callback interface that declares it must also take a `JSONArray`. That probably changes elsewhere, and I need to confirm it.
- `JsonParamUtils.getIntOrDefault` must accept a `JSONObject`.
- `DATracker.trackExceptionWithCallstack` must accept a `JSONException`.

The other parsers (`MainAnchorFragment`, `FamilyRoomListActivity`, `RankCardFragment`) are moving the same way, so it makes sense for all of them to land together.

A test should feed `parseAnchors` a small array and check that:
- A null `userId`, `roomName` or `familyAvatar` leaves the `Anchor` default in place.
- An absent `roomType` is skipped.
- `nick` is HTML-unescaped.
- Longs such as `ownerId` and `userNum` survive values beyond the int range.
- An item missing a required key like `crowd` makes the call throw `JSONException`, not return a partial list.